The presenters, including OrderActionPresenter, read their attached activity through a field named `a`. The name says nothing about what the field holds, and it is cast to BaseCoreActivity everywhere. The field should have a descriptive name so the network-check and toast code reads clearly. Behaviour should stay exactly the same.

In submitOrderAction, `this.a` is cast to BaseCoreActivity twice. It is passed to AppUtils.isNetworkAvailable, and if there is no connection it becomes the context for StringUtils.showStringToast with hint_network_not_connect. Otherwise AssetApi.queryAddressList runs with a wrapped AddressListCallback. The one-letter name hides that the field is the host activity. Every presenter repeats this check-then-toast pattern, so the name is worth fixing once, on the shared base type, rather than adding a local alias in each method. That means renaming the field to `activity` wherever it is declared, probably in BaseAppCompatActivity and the list-presenter base. Then every access site changes with it. That covers the Java presenters and Kotlin users such as WithdrawPresenter2, where `a as BaseCoreActivity` becomes `activity as BaseCoreActivity`.

The risk is a spot left behind that still reads `a`. In Java that probably fails to compile, but I still need to check whether some other `a` could stay in scope and hide the miss. This is a pure rename, so the casts, the branch logic and the toast calls keep their current form. A test should pin down that with the network unavailable only the toast is shown and no address query is made, and that with the network available the query is sent.